The review-dialog helper no longer builds against the current AugustUtils and AugustAPIClient APIs: the feedback email intent and the default observer are obtained through calls that changed, and the `when` over dialog actions needs a fallback. It must compile again with prompt behaviour unchanged.

ReviewDialogHelper builds a support email: it formats diagnostic info (the version string, Build.MANUFACTURER/MODEL, the Android release), gets an intent through AugustUtils.createIntentForEmail, and starts it only if resolveActivity finds a handler. It also subscribes its prompt chain with AugustAPIClient.createDefaultObserver(). These utility entry points probably changed, and related call sites elsewhere are being moved to new names at the same time. So I switch to createFeedbackIntent with the same arguments (context, subject, body, true) and to getObserver(). I keep the resolveActivity guard so a device with no email app still avoids ActivityNotFoundException.

The `when` on DialogAction handles NEGATIVE by restoring the saved asking choice. It probably has to be exhaustive now, or DialogAction gained values, so I add an `else -> Unit` branch rather than invent behaviour for other actions. I still need to confirm that createFeedbackIntent keeps the same meaning for its boolean flag. A test should check that the intent carries the subject and body, and that NEGATIVE still calls setAskForFeedback.